The sleep list and sleep log label days as "今天", "昨天" or with a date, but these titles come from the machine's real clock rather than the clock the rest of the app reads. Tests that set the time cannot check them. The titles, including the year decision, should follow the app's clock.

Right now daySper measures the day gap from startOfDay(new Date()), and getDayString gets the current year from a fresh Calendar.getInstance(). Both read the time inside java.util. Under Robolectric with our packages instrumented, only System.currentTimeMillis() called from app code is redirected to SystemClock. So these two spots probably still see the real wall time while everything else sees the test's time. The fix is to build "now" from System.currentTimeMillis() in both places: pass it to the Date and set it on the Calendar before reading YEAR. Injecting a Clock would also work, but it would touch every caller. The later calendar.setTime(date) stays as it is. Any other new Date() or Calendar.getInstance() in the file still needs a look.

A test should set the clock to 00:00 and to 23:59 on one day and check "今天", "昨天", an older date in the same year, a date in the previous year with the year shown, a future day, and unparsable input. Then it should move the clock one minute forward from 23:59 to midnight and check that the same day becomes "昨天". The rounding that already handles daylight-saving days of 23 or 25 hours should stay.